The view-binding classes look up their child views through `R.ViewIds.<name>`, and a few Kotlin activities import `R.ViewIds` as well. The generated resource class exposes view ids under `R.id`, so these references do not resolve and the module does not compile. The bindings should read every id from the same R class they use now, through its real id class, so that `bind` finds each view and still names the missing one in its error. Kotlin code that refers to `ViewIds` should keep working without editing each use.

Each binding's `bind` method works the same way. Inside a labelled `missingId` block it sets the local `id` to one view's constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a lookup returns null. The views are checked in constructor-argument order, so `id` names the first missing view when the exception is built. In `FenxiLqTswjItemBinding` that chain starts at `ll_bg` and goes through the `tv_fenxi_lq_tswj_*` text views. Every constant is read as `R.ViewIds.<name>`. The Kotlin side imports `com.braviro.mobile.score.R.ViewIds` in one activity and `com.bet007.mobile.score.d.R.ViewIds` in another.

The cause is the nested class name. Android's generated R class puts view ids under `id`, and `ViewIds` is not a member of it, so every one of these expressions fails to compile. The fix is to change `ViewIds` to `id` in each reference and leave the rest alone. The identifier after the dot, the order of the lookups, the break logic and the error path all stay exactly as they are.

I am taking care not to normalise anything beyond the class name. Id names are case-sensitive and have to match the layouts exactly. Examples are `tv_fenxi_lq_tswj_socre_Half` with its capital H, `tvDate` in camelCase, `et_userName`, and `textView3`, which backs a field simply called `textView`. The misspelled "socre" also stays, because it is the real id. Some bindings qualify their references as `com.braviro.mobile.score.R.ViewIds.cl_content`, `ll_bg` or `tv_reward`. Others use the bare `R` from their imports. Those two forms can point at different R classes, so each reference keeps its qualifier and only its nested class name changes. Moving a line without its qualifier would change which id gets searched.

For the Kotlin files, I could rename every `ViewIds.x` use in the body to `R.id.x`. An import alias does the same job with less churn: `import ...R.id as ViewIds` keeps every existing `ViewIds.` reference valid and changes only the import line. I am not adding a real `ViewIds` class either, because a hand-written holder would drift from the generated ids. Other bindings and sources with the same pattern probably exist beyond the ones I have open. I need to search the whole project for `R.ViewIds` and for `ViewIds` imports so that none is left behind.

Compiling the module is the first check. Beyond that, a test should inflate one of these layouts, such as the `FenxiLqTswjItemBinding` item, and confirm that `bind` returns fields that are not null. A second case should remove one view, for example `tv_fenxi_lq_tswj_socre_Half`, and confirm that the exception names that id, since that shows the constant resolves to the right resource. One of the mixed-qualifier bindings, such as `QyRvItemChatsceneRewardBinding`, deserves the same check so that both R sources are covered. The Kotlin activities should also be checked to confirm their `ViewIds.` references still compile through the alias.